Two tests in MediaScannerTest each carry a full copy of the same steps for checking what ends up in the music_list table. Each one waits for the scanner's single-thread executor to drain, then opens the music database, reads the path column in sorted order and compares the result with the expected paths. The duplication makes the tests harder to read. It also means any change to how the stored list is read has to be made in two places. The wanted outcome is that both tests check the database the same way, with no change to what they assert.

Right now the merge test and the out-of-order completion test both do the same two things inline. First they submit an empty Runnable to scanner.singleExecutor, cast to ExecutorService, and call get() on it, so the background rewrite of music_list has finished. Then they open a MusicLibrary.MusicDbHelper on AppContext.application, query music_list for the path column ordered by path, and collect the values into a list. The first test compares that list with paths(songs). The second compares it with paths(scanner.getMediaFiles()).

I want one private static helper that takes the scanner and returns the stored paths. It should do the executor wait and the query together. Splitting them would allow a caller to read the table before the rewrite has landed, and the wait only matters as the step right before the read. The helper is declared as throwing Exception, which covers the checked exceptions from Future.get(). The existing test methods probably already declare something broad enough, but I still need to check their throws clauses.

In the second test the wait currently runs before the assertions on getMediaFiles(). Moving it into the helper means it runs after them. I think those assertions depend on shadowOf(Looper.getMainLooper()).idle() rather than on the executor, so the order change should be harmless. I should confirm that getMediaFiles() is not fed by the executor. The cursor is closed by try-with-resources, as it is today. The database handle is not closed, and I am leaving that as it is, matching the current code.

No production code changes. The imports for ExecutorService, Cursor, SQLiteDatabase, ArrayList and List are all still used, now from the helper. The test check is simple: both tests should still pass with the same expectations. That confirms the helper returns the paths in the same sorted order the inline code did.